The shared helper class Logger2 is being reorganised, with its id and token helpers renamed. This class still calls the old names: isTokenValid for the token format check and decodeMediaId for deriving mediaId from playbackInfo. It needs to call the current helpers so it compiles and keeps validating tokens and deriving mediaId as before.

VdoInitParams uses Logger2 in three places. Token validation rejects a token through isTokenValid. The offline-playback setup and the later playbackInfo setter both derive mediaId through decodeMediaId, turning UnsupportedEncodingException or JSONException into "Invalid playback info". The other callers, such as DownloadEventListener and PlaybackListener, are moving from getMediaId to getIdFromPlaybackInfo. So Logger2 is settling on one playbackInfo-to-id helper, and its comment says playbackInfo is Base64 of an object holding videoId. The token check becomes isJwt. The fix is to point these call sites at those names and not keep old aliases in Logger2 that would give the same operation two spellings. The surrounding catch blocks stay as they are, so I need to confirm getIdFromPlaybackInfo still declares those two checked exceptions. I also need to confirm isJwt returns false for a malformed token instead of throwing. Either way the caller wraps it in the same IllegalArgumentException.

A test should pin three things. A well-formed token passes and a malformed one raises "token is not in required format". Valid playbackInfo sets mediaId to the encoded videoId. Bad playbackInfo still raises "Invalid playback info".